When a jar file table is refreshed because some of its entries were invalidated, the jar's new timestamp is not recorded. The next check then rebuilds the table again even though nothing changed. Only real changes should trigger a refresh. The comment on cancelling a refresh during deactivation should also describe what actually happens.

In the refresh check, the condition is `localInvalid || isFullRefreshRequired(session, operation)`. `isFullRefreshRequired` does more than answer a question: it also stores the jar's current timestamp in the session. When `localInvalid` is true, the `||` short-circuits, so that call never runs and the stored timestamp stays old. On the next pass the old stored value no longer matches the jar, so a full rebuild probably happens for a change the last refresh already covered. I want the timestamp recorded on every pass. Swapping the operands is the smallest fix: the call runs first every time, and `refreshImpl` still runs once when both conditions are true. Evaluating it into a local first would also work, but the reorder plus a comment saying why it must come first is enough. A test should invalidate an entry while the jar timestamp has also changed, let the refresh run, then check again with nothing changed and confirm that no second refresh happens.

The deactivation comment claims the running refresh is waited for. That is wrong, because `get` on a task cancelled with `cancel(true)` does not wait for it. What actually stops a refresh that has already started is that it waits, interruptibly, for the table lock held by this operation, so the interrupt makes it stop. I am correcting only the wording here; the behaviour stays as it is.